The test for the main screen's tabs and role menus is hard to read and maintain. Every fragment class is written out with its full package name inside the assertions, and each expected menu list repeats the word "Activity" on almost every entry, so the lines are long and wrap badly. That makes it tedious to see which screens each role (retailer, distributor, super distributor, admin) actually gets. I want the test to check exactly the same things: the same tabs, the same menu targets, and that each target resolves to a real activity. The expectations should be short enough to compare at a glance.

Right now `MainActivityTest` opens the main screen for each role and checks the tab titles against the fragment classes via `tabsShowing`. It also clicks every entry of one tab's menu through `menu`. For each click it takes the next started intent, asserts that the package manager can resolve it, and records the component's short class name with everything up to the last dot stripped off. The expected strings therefore read like "BalanceReportActivity, BalanceRequestActivity, …". The fragment arguments are spelled as `com.lanbefen.fragment.RechargeFragment2.class`, `com.lanbefen.senderotp.SenderSearchFragment.class` and so on. The static helper is called as `com.lanbefen.home.DrawerScreensTest.recharge`.

Nothing is broken in behaviour. The need is purely readability. The fix is cheap: import the fragment package, `SenderSearchFragment`, `ElectricityFragment` and `DrawerScreensTest` so call sites use simple names. Then drop the redundant suffix from the recorded menu names. I'm taking `com.lanbefen.fragment.*` on demand because the test uses six classes from that package. Single-type imports already in the file still take precedence over the wildcard. I still need to compile to make sure no simple name from that package collides with another import in this file.

For the suffix, I could keep the expectations as they are and just wrap lines differently, or build the expected lists from class literals. Class literals would pull in a dozen more imports and make the test longer, not shorter. Instead I'll widen the existing regex in `menu` to `".*\\.|Activity"`. One `replaceAll` strips both the package prefix and the word "Activity", and the resolve assertion stays in place, so the test still proves each menu item targets a real activity.

There are edge cases in that regex. `replaceAll` removes every occurrence of "Activity", not only a trailing one. A class with "Activity" in the middle of its name would be mangled. None of the current targets has that, and a change there would surface as a readable assertion failure anyway. `ComissionStructure` has no suffix, so it passes through unchanged and stays as written, misspelling included. Ordering is another concern. If `opened` keeps names sorted, shortening them could in principle reorder entries. Checking the pairs that share prefixes settles it. BalanceRequest comes before BalanceRequestReport, CashCollection before CashCollectionReport, BalReverse… before Balance… because uppercase sorts first, and Comission… before Complaint…. So the expected order stays the same as before.

Everything else follows from those two edits. All three role assertions in `otherRolesGetTheirTabsAndMenus` need their expected strings rewritten without the suffix. So does the retailer assertion in `retailerTabsBalancesAndLastTenDialog`. The shared `superMenu` format string needs the same treatment, keeping its `%s` slot so the super distributor and admin cases still differ only by `ComissionStructure`. The `recharge` call in the last-ten dialog check becomes `DrawerScreensTest.recharge`. That helper is still public static, so the call works unchanged. The tab title lists and the balance and swipe-refresh checks keep their current expectations.

The test should still pin down the same behaviour as before. Each role sees exactly its tab titles backed by the right fragment classes. Each menu opens exactly the listed set of screens in the same order. Every one of those intents resolves to a declared activity. After the rewrite I'll run both tests to confirm that the shortened expectations match and nothing passes by accident.